The pose code, and the metric, tracking and landmark code around it, is full of `.toInt()` and `.toFloat()` calls on values that already have the target type. Examples are keypoint and object indices, scores and joint coordinates read from the native pose results, aggregation function results, and torso heights. These redundant conversions clutter the code and trigger compiler and lint warnings. They also suggest to readers that a real narrowing or widening happens there. Remove them everywhere they are no-ops, with no change in behaviour.

In the native pose wrapper, `keypointId` is already an Int, yet it goes through `.toInt()` each time it is used to compute a landmark offset. That happens both where the score channel at index 3 is reset to -1 and where `getScore` reads it back. The joint score, x and y returned by `poseJNI.iota_pose_scored_joint_*` are probably already Float, so the `.toFloat()` on the score and inside `make_float3(x, y, 1f)` does nothing. The JNI accessors' signatures still need a look to confirm this. The label accessor keeps its `.toInt()` because the returned type there may differ and I have no reason to touch it.

The same pattern shows up in other places. The aggregation functions' `func` already returns Float, so the metric `aggregate` overrides narrow nothing. `relevantObjectIndices` and `landmarksObjectIdx` already hold Ints. `sections.x`/`.y` in `Goal` are Int components. Torso heights, knee points and person scores are Float. I'll strip each call only where the receiver's static type already matches the target. If a type were different, the compiler would flag the mismatch, which makes this refactor self-checking. I'm also dropping the part of the doc comment in `MotionMetricRelativePosition` that still talks about narrowing to Float.

Behaviour should be identical, because a same-type conversion is the identity. The arithmetic in the offset computations is unchanged. Existing tests for score reset and readback and for the metric aggregates should keep passing without edits. A focused test could check that `getScore` still skips keypoints whose stored score is -1.